Text search results and tracking state are carried in a project-local two-value holder, S1.f_2, whose fields have the unclear names e and f. Code that reads these pairs has to guess which field is which, and values can't be passed straight to Kotlin code that expects a standard pair. The search function that returns a (position, length) result, and its callers, should use the standard Kotlin pair type with named first/second accessors, so the code is readable and fits with the rest of the codebase.

Today the search lambda in TextSearchFunction finds the first suggestion at or after startIndex. With a single suggestion under case-sensitive matching it calls n2.m_2.Q; otherwise it scans positions up to last. It wraps the hit as an S1.f_2 of (position, matched string). At the end it turns that into another f_2 of (position, length of the string), reading match.e and match.f. The names e and f say nothing about which slot holds what, and the service's trackingState uses the same opaque type for latitude and longitude.

I plan to swap every construction and read of f_2 here for kotlin.Pair, using getFirst() for the position and getSecond() for the string. The logic stays the same: same search paths, same break out of the search block, same null result when nothing matches. I'm not adding a new wrapper class, because the values are truly generic pairs and Kotlin already has a type callers understand. A typed data class might read better, but it would force changes wherever the result is used. Pair keeps field order, so first must stay the position and second the string, then the length.

Anything that reads this lambda's result with .e or .f now has to call getFirst() and getSecond(), and it probably casts to f_2, so those call sites need a look. The GPS listener and LocationTrackingService move to Pair<Double, Double> together with this. A test should pin down that a two-character suggestion found at 3 gives (3, 2), and that an empty list or a start past the range returns null.